In CommunityAc's onTabChanged, the local SharedPreferences variable is named `_shared`, with a leading underscore. That prefix usually marks parameters or fields, so the name is misleading next to `_tabID`. Rename the local to a plain name. Behaviour must stay exactly the same, including the login check for the blog tab.

Right now onTabChanged gets the "com.zalledor.upmove" preferences into a local called `_shared`. It then checks whether the tab is "blog" and whether "com.brisalor.username" has no value. If both hold, it shows the login_necessary_toast. The underscore prefix matches the parameter `_tabID`, so at a glance `_shared` reads like another argument or a field, not a local created inside the method. I'm renaming it to `shared`. The variable is used only in this method, once in the declaration and once in the condition, so the rename stays inside the method.

Nothing else changes. The preferences file name, the key, the null comparison, the toast and the branch that switches back all stay as they are. I'm deliberately not renaming `_tabID` as well. That would be a separate naming decision, and it would widen the edit. No new test is needed. Any existing check should show that choosing the blog tab while logged out still shows the toast and switches back to the previous tab.